AppUtils has piled up duplicate aliases: several language variables holding the same value, and wrapper methods that only forward to another method. Callers pick among them at random, so the language used by screens and sent with requests is hard to follow. Consolidate onto one name for each concept.

In this activity's onStart, the locale override is guarded by AppUtils.isCustomLanguageSet(). That method only forwards to hasCustomLanguage(), which returns isStagingMode(). After updating the resources, the block stores getString(R.string.lang) into AppUtils.currentLanguage. Other screens do the same job through hasCustomLocale() with localeTag, or write to currentLanguageCode or languageCode. So one language setting is split across several names, and a reader cannot tell which of them a request actually sends. I'm removing the forwarding methods and the alias fields, and keeping hasCustomLanguage(), defaultLanguage and languageCode.

Here that means calling hasCustomLanguage() directly and writing into languageCode. The comment also changes so it names the field the code now uses. Behaviour should stay the same, because the guard evaluates exactly as before. One change is intended: the value read here now lands in languageCode. Anything that still reads currentLanguage will fail to compile, so the build finds the remaining users. A test should check that in staging mode languageCode ends up holding R.string.lang for the forced locale, and that outside staging it is left untouched.